The platform comparator used to order ad loading still depends on the old provider type, its id field and a separate sort-entry type. The loader has moved to plugin providers keyed by platform name, so priority ordering now sorts wrongly or fails. It must match the new model again.

Right now AdPlatformComparator in mode 0 casts both operands to AdProvider and reads adPlatform().id. It then looks up their positions in the order list. Names not in the list get Int.MAX_VALUE, so unknown platforms sort last, and because sortedWith is stable they keep their relative order. The other mode casts source to a function over SortEntry and casts both operands to SortEntry. The loader now casts its list entries to PluginProvider and uses platformName, both in the fallback check and in the skip logs. The comparator has to match, or its casts will fail and its lookups will miss.

For mode 0, I'll switch the cast to PluginProvider and the key to platformName, and leave the index and MAX_VALUE logic alone. For the generic branch, I'll accept a plain (Any?) -> Any? selector instead of the separate SortEntry type, drop its import, and still compare by toString. A test should check two things: a given name order sorts the providers in that order, and unknown names stay last in their original order.